The watermark layout code converts dp to pixels through a helper named `g1.b`. The name says nothing about what the call does, so anyone reading the padding and size code in the templates has to guess what `g1.b` means. Conversions should read clearly as dp-to-pixel across the watermark templates and the icon helper. Sizes on screen must not change.

In this template, `projectName` gets an equal padding on all four sides from `g1.b(3F * model.size)`. The row padding is `(g1.b(2F) * model.size).toInt()`. That row value is shared by the centre and bottom rows. The same opaque call runs through the other watermark binders and `IconHelper`. Their comments even describe sizes in terms of `g1.b`, which only spreads the confusion. I'm treating `g1.b` as a dp-to-pixel conversion. The other files use it the same way: an icon size or padding passed in dp and used as a pixel value. I still need to confirm that `SizeUtils.dp2px` returns the same rounded Int for the same input.

The fix is a straight swap to `SizeUtils.dp2px` with the import updated. I'm not reworking how scaling happens. Some call sites scale before converting and some scale the converted result and truncate. That difference is left exactly as it is, because changing it would shift pixel sizes. Every file importing `g1` has to switch together, or it won't compile. The comments that mention `g1.b` need updating too. A check should confirm that padding and icon sizes come out identical to before. Good inputs are a non-integer size such as 1.5 and a fractional dp such as 1.5f.